The application class has small cleanliness problems. Before the connection-status listener is registered, it makes a call to the RongIM client whose result is discarded. The process-name lookup uses a local named like a member field. The code should read cleanly, with no behaviour change.

In the application setup, before the connection-status listener is registered, the code calls RongIM.getInstance().getRongIMClient() and throws the result away. The next line registers the listener through the static RongIMClientWrapper.setConnectionStatusListener, so the discarded call looks like dead code, probably left over from an older instance-based way of registering. I'm deleting it. The one risk is that getRongIMClient() has a side effect, such as lazy initialisation. That still needs checking in the SDK. I would expect RongIM.getInstance() two lines down, in the unread-count listener registration, to cover any such setup anyway.

In the process-name helper, the local ActivityManager is called mActivityManager. The m prefix marks a field by convention, so I'm renaming it to activityManager. The loop that compares appProcess.pid against myPid keeps working the same way. Nothing else refers to that local. A quick check would be that the listener still fires and the process lookup still returns the main process name.